ChoiceMenu is hard to read. The fourth constructor argument and the field that stores it are called `alignment`, although the value probably means a colour. The layout code also narrows its row height, label width, label position and list position to short for no clear reason. Readers should be able to tell what each value means from its name alone. The menu must lay out and draw exactly as it does now, and every existing caller should keep working without edits.

ChoiceMenu's constructor takes a fourth int and stores it in a public field named `alignment`. The value is probably used as a colour when the menu draws, which is what I want to confirm before renaming. The other files in this cleanup follow the same idea, for example BitmapFont's `lineHeight2` becoming `bitmapLineHeight`: names should say what a value is. So I rename the field and the constructor parameter to `color`. Because the field is public, I still need to search for any outside reads or writes of `ChoiceMenu.alignment` and update them. Callers that only pass the value positionally need no change.

In the method that sets up the items, `rowHeight`, `maxLabelWidth`, `labelX` and `listY` are each computed and then cast to short. I drop those casts. That only compiles if these fields are wide enough to hold an int, so I need to check their declarations first. For screen-sized menus the casts never change a value, because nothing comes near the short limit. Removing them therefore keeps the layout the same and makes the arithmetic easier to read. It matches the similar `lineSpacing` cast being dropped in GameCanvas.

A test should fix the layout numbers so they cannot drift. The code comment gives one case: width 240 with a widest label of 94 (100 with padding) gives `labelX` 69. The test should also check that `rowHeight` equals the font's line height plus one, and that the menu draws in the same colour as before.